The reports feature's default "start of this month" date is worked out inside the screen's composable UI file, apart from the reports state it feeds. It should live with that state code instead. The result must stay the same: the current month's day 01 as yyyy-MM-dd, with ASCII digits on any device language.

Right now `monthStartIso` is a private top-level function in the reports screen file, next to `StockTab` and the date-field composable. It takes `Calendar.getInstance()` in the device time zone and sets only `DAY_OF_MONTH` to 1. It then formats with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` so a Bengali locale cannot turn the digits non-ASCII. I am moving it unchanged into the file with `ReportsUiState`, matching how `rangeDates` goes from the cash-flow screen into `CashFlowViewModel`'s file. I keep the `Calendar`/`SimpleDateFormat` body instead of switching APIs, so the output stays the same. That means adding the `Locale`, `SimpleDateFormat` and `Calendar` imports there.

It stays `private`, so every caller has to be in that same file. I still need to check where the screen used it and move or rewire those call sites. I also need to check whether the screen file's own `Calendar`/`SimpleDateFormat`/`Locale` imports are still used, probably by the date picker. A test should pin the format yyyy-MM-dd ending in "-01", with ASCII digits even when the default locale is Bengali.